Two view pieces break when used outside their usual contexts. A splash screen created with a wrapping context, such as a themed one, instead of the activity itself, is left without an owning activity, so it cannot load the cached splash page. A timer progress dialog cannot be tied to any activity, so it cannot be shown properly. Both should work in these cases, and tests should confirm it.

Today SGSplashScreenContainer sets its activity only when the context it receives is an SGActivityAbstract. A ContextThemeWrapper around the activity fails that instanceof check, so the activity field stays null, and loading the cached "sgapi:" splash source probably depends on it. I will keep the direct cast when it applies. Otherwise I will fall back to AppControllers.getCurrentActivity(), because a wrapping context belongs to whichever activity is current. Unwrapping the ContextWrapper chain would also work, but the current-activity lookup is simpler and matches how the app tracks its activity. TimerProgressDialog has a protected no-argument constructor that passes null to ProgressDialog, so no window context exists and show() cannot work. I will make it take an Activity, hand that to super, and store it in its activity field. Subclasses that call the old constructor probably need updating, and I still need to check them.

For tests, in the container test class I will put a CacheEntry2 under "splashScreenSource" with the value "sgapi:splash.html", build the splash container inside a ContextThemeWrapper of the activity, and assert that the web view URL ends with "/splash.html". I will also create an anonymous TimerProgressDialog subclass on the activity and check that isShowing() is true after show() and false after dismiss().